In the channel search list, a user in multi-select mode can tick as many channels as they like. Selection should be capped at 32 channels. Trying to select one more should show a toast and leave the row unchanged. Single-select mode should keep working as it does today.

Today the click handler checks `isEnabled` on the row, flips `mSelectedList` at that position, refreshes the list, and reports the new state through `onSearchChannelsClick`. Nothing limits how many rows end up selected in multi-select mode, so the user can go past what the rest of the flow probably handles (32 channels). I will keep a running count, `mSelectedChlCount`, instead of scanning `mSelectedList` on every tap. It only changes when the mode is not single-select. When a tap would select a row and the count is already at `MAX_SEL_CHANNLE_COUNT`, I call `onShowToastExceedMaxChannles` on the listener and return early. The early return means the list is not changed and `onSearchChannelsClick` is not fired. Deselecting always works and lowers the count.

The counter has to agree with `mSelectedList`. Wherever the adapter resets, fills or pre-selects the list, the count needs resetting or recomputing there too. The listener interface also needs the new toast method. Tests should pin down these cases:
- The 33rd selection is blocked and the toast callback fires.
- Deselecting one row allows another selection.
- Single-select mode never touches the counter.